Post actions such as delete, like, unlike and loading a post's detail still go through the `PostRequest2` client in the dynamic-posts list and several other screens. All of these callers should use the single `PostRequest` client instead, so post API calls live in one place and the duplicate client can be retired.

Today `DynamicPostsAdapter.deleteItem` looks up the `DynamicBean` at the index, returns early if it is null, and otherwise calls `PostRequest2.getInstance().deletePost(context, id, callback)`. Other screens do the same for `likePost`, `unlikePost`, `deleteVideo`, `deleteArticle`, `cancelPost` and `loadPostsByTopic`. Having two request singletons for the same endpoints splits the post API in two. Any fix or change then has to be made twice, or the two drift apart.

The change is only a reference swap. I keep the method names, arguments and `ApiCallback<String>` bodies and just point the import and the `getInstance()` call at `PostRequest`. It rests on `PostRequest` exposing the same methods with the same signatures and behaviour. I still need to check that, especially that `deletePost` calls the same endpoint and reports failure through `onFailed` the same way. Every remaining `PostRequest2` reference across the project has to move too before that class can go. A test should confirm that deleting from this adapter still calls `deletePost` with the bean's id and that its success and failure handling is unchanged.